On the remove-ads screen the button bar hides itself shortly after opening. Tapping the content area does nothing, so the purchase, remove-ads and restore buttons cannot be brought back. A tap should show the controls again, and a second tap should hide them.

The click listener on fullscreenView is empty, so the auto-hide is one-way. The activity already has a controlsVisible flag, a hide() method, a handler, and the hideSystemUiTask and showControlsTask runnables. I can build the toggle from those pieces instead of writing new show logic. When the controls are visible, the tap calls hide(). Otherwise it sets the layout-fullscreen and hide-navigation system UI flags, marks controlsVisible true, cancels any pending hideSystemUiTask, and posts showControlsTask after 300 ms. I still need to confirm that showControlsTask makes fullscreen_content_controls visible and shows the action bar. I also need to check whether hide() resets controlsVisible, because the toggle depends on that.

The test should cover the full cycle. The bar is GONE after the initial delay and VISIBLE after one tap with the action bar showing. The three buttons are on screen, non-empty and inside the window. A further tap makes the bar GONE again.